The job-profile tests cover several pickers on the job intention page, but nothing checks the post-name picker's civil-servant tab. A user opens the intention page, goes into the post picker, switches to the third tab, picks the first post (科员), confirms, saves the intention and submits the profile. After that, the saved job information on the backend should hold the chosen post IDs, 11 and 8123. Without this check, a regression on that tab could stop the choice from being stored, and nobody would notice.

The existing JobProfileTest already drives the intention page through the openProfile, openRowPage and pickOn helpers. A neighbouring test checks that company natures land in the backend's "jobInfos" row under "jobInformation". JobPostNameActivity already has a coverage pattern through InstitutionPostnameFragment. So the gap is the civil-servant tab specifically. I write a new test in the same shape, and it needs two more imports: CivilServantPostnameFragment and the shared texts helper.

The awkward part is the ViewPager. The fragments are loaded asynchronously, so I first wait until page.fragments holds four entries. Under Robolectric nothing is laid out on its own, so I measure and lay out postVpLayout at 1080×1920, select tab index 2 on postTabLayout, and then lay the pager out again so the third fragment is attached. Its rcyPost list fills from the backend later, so inside idleUntil I re-measure and re-lay the list each time and wait until its texts contain "科员". Only then does findViewHolderForAdapterPosition(0) return a holder I can tap. I could reach into the adapter data instead, but tapping the real row covers the click path a user takes.

After tapping the row I confirm with tvRight on the picker, then tvRight on the intention page, and submit the fill page. The assertion reads postIds as longs and expects exactly [11, 8123]. That pins down the IDs and their order: probably a parent ID first and then the post's own ID. It relies on the test backend's seed data for that tab, which I still need to confirm. The test starts with backend.reset() so earlier tests cannot leak rows into it.